The collection mapper no longer fits the rest of the data layer. It still takes the old account-type object and reads collections, reactions, images, permissions and paged results through field shapes that the current GraphQL query types no longer have. The collection repository now builds the mapper from the shared account state holder. The mapper should accept that holder and read the current query result types. The mapping rules must not change: null owner or missing images give null, null edges are skipped, and the list and default fallbacks stay as they are.

Today `CollectionMapper` takes an `AccountUserType`. It wires up two `Lazy2` holders through small provider objects, `ReactionStoreProvider` and `MultiActionLambda`. It walks an older data model by direct field access: `data.reactionEdges`, then each edge's `reactionCount`, `data.reactionSummary.reactionType.typeName`, `ownerProfile.id`, `imageRef.imageSet.serverImage`, `columnsSpec.value.count`, and so on. The list parsers go through `CollectionsResponse.data.allCollections` and `CollectionPageResponse.spaceById.collectionPage`. None of these match the generated types the repository now works with. The repository constructs `CollectionMapper(accountProvider)` with a `ScopeStateHolder`, and `ProfileMapper` has also moved to `ScopeStateHolder`. The mapper can no longer be built or fed.

I'll change the constructor to take `ScopeStateHolder` and check it with `Intrinsics.checkNotNullParameter`. I'll use plain `kotlin.Lazy` via `LazyKt.lazy` with lambdas that build `ReactionMapper` and `ProfileMapper` from the holder. The provider classes with numeric selectors are unclear and add nothing here. A lambda states directly what each lazy produces, and the stores are still built only on first use. Owner and host still resolve through the reaction store's profile mapper, which I now reach with `getStore()`. I should confirm that getter returns the `ProfileMapper` I expect. `fromBasic` now receives the whole `BasicUserDto` rather than an id, so that overload needs a look too.

On the data side, the reaction list is now `getReactionCount()`, whose elements are `ReactionCount` items themselves. A null element still maps through `ReactionMapper.toAppReactionCount(null)` and is dropped when the result is null. It should not fail the collection. Sorting by `getType()` replaces the opaque `SwitchingComparator(8)`. With no list, the result is `emptyList()`, never null. The user's reaction is a `Reaction` whose `reactionType` is already a string. Images are both `ImageAsset`: cover and background, with the uri from `getImageByWidth` and `id`, `isDefault` and `blurHash` passed to the two `ModelFactory` builders. The enum conversions move to `CollectionEnumsKt` and return `Visibility2`, `CollectionSort` and `CollectionType2`.

Some pairings of new accessors to old slots are unclear from their names. `getChildren()` feeds the column count, `getColumns()` feeds the item count, `getViewCount()` feeds what the constructor treats as the section id, and `getCopyAllowed()` feeds `contributorsCanEdit`. I'll keep them as the current schema mapping has them, but I want to check each against the query definition before relying on it. The fallbacks stay as they are: columns fall back to 0, item count stays null, description becomes "", a missing copied-from title becomes "", and a null flag counts as false through the comparison with TRUE.

The `TelsaviaCollection` constructor has a longer argument list now. There are three extra nulls after the host, a `false` after `contributorsCanEdit`, and a trailing null instead of the old default-mask integer. I need to check the argument order against that class, since positional mistakes would compile silently. Both list parsers take the new search result types. They share `CollectionPage.Edge` and `Node.getCollection()`, and now return `ArrayList<TelsaviaCollection>`. The rule stays the same: null when there are no edges, otherwise a possibly empty list. Callers of the old parser signatures will need updating.

Tests should pin down the following:
- A collection without a creator, or lacking either image, maps to null.
- Reactions come back sorted by type, with null entries skipped.
- Absent reaction data yields an empty list.
- Column count defaults to 0 while item count stays null.
- A null description or copied-from title yields "".
- A null copy flag yields false.
- Both parsers return null for missing edges and an empty list when no edge maps.
- Timestamps parse with the per-call formatter.